Ad cards in a recycled list sometimes show stale content. A card without an action description can still display the previous ad's count text. Changing the tag background color on one card also changes it on other cards that share the same drawable. Each bound card should show only its own ad's text and tag styling.

DocAdBaseCard is a RecyclerView.ViewHolder, so each instance is rebound to many ads. When mAdCard.actionDescription is non-empty, the bind code sets mCount's text and makes it visible. When it is empty, nothing touches mCount, so whatever text the last ad left there stays. I'll add an else branch that clears the text whenever mCount exists. I'm not changing visibility there. Whether mCount should also be hidden likely depends on layout defaults and subclasses, so I'll check that separately rather than guess.

setTagBackground fetches R.drawable.ad_dynamic_tag from resources and casts it to GradientDrawable. Drawables from resources share one constant state, so stroke or color changes made here probably leak into every other holder using that drawable. Calling mutate() gives each card its own state. Tests should cover rebinding a holder from an ad with a description to one without, and two cards with different tag colors rendering independently.